The login and splash view models, including the welcome screen's, are built with @Inject constructors, but they aren't set up for Hilt's view model injection. So screens can't simply ask Hilt for them. The welcome view model also exposes plain data through getter-style functions (getLoginScreenType, getCustomMessage, getWelcomeScreens). The repositories it reads from are moving to property-style access for translations and welcome screens. I want these view models to be Hilt-provided and the welcome model's read-only values exposed as properties, so callers read them idiomatically and the code keeps compiling against the repositories.

WelcomeViewModel already has an @Inject constructor taking LoginRepository, TranslationRepository, AppStructureRepository and several use cases. Without @HiltViewModel, though, Hilt won't generate the factory binding that lets a fragment obtain it through its view model delegate. The same gap exists in LoginViewModel, LoginKeyCloakViewModel, LoginBankIdViewModel, LoginEmailAccountViewModel, LoginSignupLinkViewModel, ContactSupportViewModel, SplashViewModel and the nested Model in SmsCodeLoginFragment. I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. Each host probably needs @AndroidEntryPoint, and any hand-rolled factories or manual module bindings should go, to avoid duplicates. SmsCodeLoginFragment already imports AndroidEntryPoint, but the other hosts still need checking.

At the same time, TranslationRepository now exposes translation as a property and AppStructureRepository exposes welcomeScreens, so every caller of getTranslation() and getWelcomeScreens() has to switch. In WelcomeViewModel, I'll turn getLoginScreenType, getCustomMessage and getWelcomeScreens into loginScreenType, customMessage and welcomeScreens. These must stay get() getters, not initialized vals. Initialized vals would evaluate once at construction, which would freeze the custom-message decision from shouldShowCustomMessageUseCase and the login screen types before any fetch had updated them. A getter keeps the existing re-evaluate-on-every-read behaviour. getTranslations stays a function here and just reads the new property. LoginViewModel gets a translations getter property, and its username-error branches for EMAIL and ACCOUNT_NUMBER use it. OnBoardingFragment and the two credential verifiers follow the same pattern.

Fragment call sites for the renamed WelcomeViewModel members need updating too. A test should confirm that customMessage returns the Message variant when the PRE_LOGIN check passes and NoMessage otherwise. It should also confirm that repeated reads reflect changed use-case results, which shows nothing is cached.